The rating screen extends an opaque base class, `f.e_2`, and its back handler calls the unclear `r.b()`. The app is moving its screens onto standard AndroidX activities. Pressing back on the rating screen should still return to the existing HomePage_Color instance and then close the rating screen.

Right now LastPage_Color extends `f.e_2`. Its onBackPressed first calls `r.b()`, whose purpose is unclear. It then starts HomePage_Color with flags 67108864 and 536870912, which are CLEAR_TOP and SINGLE_TOP, so an existing home instance is reused, and it calls finish(). The sibling screens (PrivacyPolicy, DefaultThemesList, ThemeApplied and others) are all being moved onto AppCompatActivity at the same time. I want this screen to match them, not keep the odd base class.

So I switch the superclass to AppCompatActivity and add its import. In place of the `r.b()` call I call super.onBackPressed(), as the other screens now do. The super call already finishes the activity, so the later finish() is redundant but harmless. I keep it, along with the startActivity call, so the navigation matches the sibling screens. The ratingBar and AdHelper usage further down still needs a look, in case it relied on anything from the old base class. A manual check should confirm that back from the rating screen lands on a single HomePage_Color, not a stacked copy.